On the inspection feeding detail screen, some failed server responses leave the user with no feedback. A reply whose status is not "200" is silently ignored, and a second JSON handler also swallows parse errors. Every such failure should show the usual "服务器异常！" toast, so users know loading failed.

In the feeding-list response handler, the code reads `status`, treating a missing or null value as "". Only the "200" branch does anything: it fills `feedingList` and totals, and it toasts the server message if the list is empty. Any other status falls through with no message, as the existing comment admits. The catch block only handles `JSONException`, so a `NumberFormatException` from parsing numeric fields inside the success branch (probably from `Integer.parseInt` or similar) is not handled at all. The handler further down, around line 380, also catches `JSONException` but only prints the stack trace.

I'll add an else branch that shows "服务器异常！" for non-200 statuses. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`, so bad numbers get the same toast. I'll add the toast to the later catch as well, and update the comment. Tests should check that a non-200 or missing status, a malformed number, and invalid JSON each produce the toast while the list stays untouched.